Saving a bug report to a file fails silently today. If the file can't be opened or written, the dialog still closes and the status bar still says the report was saved there. The user should see an error, and the dialog should stay open so the report isn't lost.

Right now the save path wraps opening the file and printing the report in a try whose catch block is empty. After it, the code always calls self.dispose() and writes the "saved in file" message to frame.statusBar. So a bad path or a permission problem throws from FileWriter, the exception is dropped, and the user is told the save worked. Write failures are worse: PrintWriter never throws IOException. It only records an error flag, so even a handler that did something would never see them.

I'll call pw.checkError() after printReport. It flushes and reports whether anything failed. If it returns true, I throw an IOException carrying the path, so open failures and write failures end up in the same catch. That catch will raise a GarverenGUIError using the existing str_could_not_get_io string, then return before dispose and the status message. The dialog stays open and the user can pick another file. I'll keep the broad Exception catch so failures inside printReport are reported the same way. Whether pw gets closed somewhere probably still needs a look. A test should check that an unwritable target leaves the dialog open and the status bar unchanged.